Several Robolectric test classes each carry their own private copy of the same helper that runs a blocking Room call off the main thread, and some also carry their own main-looper polling helper. These copies have drifted apart. I want one shared definition so every test behaves the same way and there is only one place to change it.

In DetailShelvesAndSheetsTest there is a private offMain that runs the block with runBlocking on Dispatchers.IO. The reason is that Room refuses blocking queries on the main thread, and under Robolectric that is the test's thread. SettingsAreaScreensTest, SuspendTaskLambdaJobsTest, SettingsPluginsDownloadsJobsTest, ReaderJobsTest and WorkJobsTest each repeat the same helper. Most of them also define an awaitMain. Those have drifted: several poll 500 times and call done directly, while ReaderJobsTest polls 1500 times and reads done inside its own Snapshot, the way a composition reads while the view models write. I'm moving both helpers to top-level functions in the indi.dmzz_yyhyy.lightnovelreader package and basing awaitMain on the stricter snapshot-reading version. That change gives the other tests a longer timeout and snapshot isolation. I'd rather do that than keep the looser loop, which can read half-applied state.

In this file only offMain goes. I import the shared offMain and awaitMain and drop the Dispatchers and runBlocking imports. The existing tests should keep passing with no changes to their bodies. I still need to check whether any remaining code in each file uses those imports before I remove them.